After a successful login, the control connection is sometimes already closed, so node browsing, camera state queries and live switching fail. The connection thread closes the shared control connection after it has started the login thread, which can drop the connection the login just used. Login, keep-alive and every later request should use one control session that stays open once login succeeds.

Today AuthThread registers the node-list listener on the session and then calls refreshNodeList(2); a failure there is silently ignored. It then logs in through getControlClient().loginWithDevice, which returns a CommandCodec. On any positive result code it stores the user id, server port, user name and root node in AppContext and starts HeartbeatThread. ConnectThread resets the session when it starts. Its comment notes that it then calls getControlClient().disconnect(false) at the end of run on every path, including after AuthThread has been started. That disconnect can race the login or close the connection right after it succeeds. Later requests on the same session then find it closed.

I am moving the teardown to the start of ConnectThread: stop the keep-alive, then disconnect the old client before AuthThread runs, so each login connects fresh and nothing closes the connection afterwards. AppContext keeps a single ControlManager that login, keep-alive and later requests share. Its session API changes to setListener, ensureConnected, getClient, and a CommandResult reply that exposes getPort, and AuthThread has to follow those names. The listener must still be set before the connect step so the node-list callbacks arrive, and a failed first connect stays unreported, as before. A test should log in and then issue a node request (1003) on the same session. It should check that the child nodes reach the callback and the AppContext cache, which only works if the connection survives login.